The face-reenactment message class can't be used from application or test code the way the other message classes need to be. It declares its parser field against an in-house parser type instead of the standard protobuf-lite parser type that the rest of the message classes are moving to. Its builder also can't set the image face id or user face id, and the message exposes no way to read them back. Callers need to build these messages and inspect their face ids, for example when assembling a job's motion mappings.

Right now FaceReenactment holds its parser as a static volatile ProtoParser, and the case 6 branch of its method dispatch reads that into a local ProtoParser. The other message classes are switching to com.google.protobuf.Parser: GalbeRioJob, FaceId, SwapResult and SwapError. So this class should follow for consistency with the GeneratedMessageLite base it extends. I'm changing only the declared type and the import. The double-checked locking around PARSER stays as it is. Whatever gets assigned into PARSER inside that synchronized block needs a look to confirm it fits the new type.

The builder has only a constructor today, so nothing can populate imageFaceId_ or userFaceId_ through it. I'll add setImageFaceId and setUserFaceId on FaceReenactmentBuilder. Each calls copyOnWrite() and then delegates to static setters on FaceReenactment that take the instance and the value. Those static helpers need to exist, so I'll check them. This follows the pattern GalbeRioJob and FaceId use. SwapResult writes fields on instance directly, but delegating keeps any null checks in one place. I'll also add plain getters, getImageFaceId and getUserFaceId, that return the backing fields. reenactmentModel gets no accessor here. GalbeRioJob's addAllMotionMapping takes FaceReenactment values, and its getMotionMappingList returns them, so callers will build and read these face ids through that path.

A test should build a FaceReenactment with both ids set and check that the getters return them. It should also confirm that changing the builder after build() doesn't alter the built message, which is what copyOnWrite guarantees. A parse round-trip through the new Parser type would pin down the parser change.